The user DAO calls its first argument `session` in every method, but the value callers pass is the club's public API key. `saveFollowedTeams` even sends it to the server as `public_key`. The newer API request classes already call this value `publicKey`. The mismatched name makes readers think a login session is involved. It also leaves comments describing the checks in the wrong terms. I want the parameter and the comments in the user DAO to say what the value really is, consistent with the rest of the data layer. No behaviour should change.

Every public method in `AppUserDAO` takes a `String session` as its first argument: `createAppUser`, `getAppUserByFacebookID`, `getAppUserByEmailAddress`, `updateAppUser` and `saveFollowedTeams`. So does the private `getAppUser` helper. Each one guards on `StringUtils.isEmpty(session)`, except the Facebook and email lookups, which leave that check to `getAppUser`. Together with a null user, an empty value makes the method report `responseReceived(null, -1)` without going to the network. `saveFollowedTeams` is the one place where the value clearly leaves the method: it goes into the request params under the key `"public_key"`. Its comment notes that the session is sent as public_key, unlike the other calls. That comment gives the game away. The thing is a public key, and only the local name disagrees.

The cause is just naming that lags behind the API. The request-layer classes such as `ApiMatch` already document the argument as "public API key of the club" and name it `publicKey`. The DAO layer still says `session`. I am fixing this in `MatchDAO` and `ResultDAO` at the same time, and `AppUserDAO` should match them. Otherwise someone reading one DAO next to another sees two names for one value.

A different approach would be wrapping the key in a small type, or adding overloads with the new name and deprecating the old ones. Neither is needed. Java parameter names are not part of a method's signature. Renaming them changes nothing for callers, who pass the argument by position. So a plain rename is the smallest honest fix. It carries no compatibility cost and needs no shims.

The comments have to move with the names, or they will contradict the code. In `createAppUser` the comment says the session is checked but never sent; it becomes "the public key is checked but never sent". In `saveFollowedTeams` it becomes "the public key is sent as public_key". That line now reads almost tautologically, but it still records that this is the only method posting the key as a form field. I leave the `"public_key"` param name itself untouched, since that is what the server expects.

I want to change nothing else in the guards. In particular, I keep the early silent return when `mContext` or `handler` is null. I also keep the -1 report for a missing Facebook id or email address. The private `getAppUser` keeps its `useFacebookID` flag and its path construction as they are. I should still check whether any Javadoc, or any callers' local variables, still call this value a session. Those are cosmetic but worth a look.

A test only has to show that behaviour is unchanged. An empty key with a valid user should still produce `responseReceived(null, -1)` with no request issued, for each public method. A null handler should still return without any callback. `saveFollowedTeams` should still post `user_uid`, `team_uids` and `public_key`, with the passed key as the value of `public_key`. The Facebook and email lookups should still report -1 when their identifier is missing. If those hold, the rename has done its job without side effects.